Link taps in the link cell, like other view-to-fragment lookups across the app, depend on an oddly named helper imported from the Glide package, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM. Its purpose is unclear from its name. Lookups should rely on the standard AndroidX fragment API, so behaviour is predictable and maintainable.

Today BlockLinkViewHolder.onClickLink calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) to get the Fragment that owns the tapped view, then passes it to openLink. The helper is imported from com.bumptech.glide under a name that says nothing about what it does, and the same call appears in many span adapters, view holders and the sticker picker. AndroidX already has FragmentManager.findFragment<Fragment>(view), which does exactly this lookup. I'll switch to it here and import androidx.fragment.app.Fragment and FragmentManager in place of the Glide import, then do the same at every other call site. Casts like as? NavFragment and the try/catch guards at those sites stay as they are.

One thing to watch: findFragment throws when the view isn't attached to a fragment. Here onClickLink has no try/catch, so a tap from a view outside any fragment would crash, just as it would whenever the old helper throws. I'll keep the call unguarded to match the current code. A test should check that a tap on a view inside a fragment hands that fragment to openLink.